The tests cast every result of `getViewDataBinding()` to the screen's concrete binding class, for example `(ActivityLoginBinding) login.getViewDataBinding()` and `((ActivityMainBinding) main.getViewDataBinding())`. Some files even import binding classes only to perform these casts. This is noisy and hides mistakes. The wanted outcome is that `getViewDataBinding()` on an activity or fragment returns its own binding type, so tests can use it directly without casts and without the extra imports.

Today `getViewDataBinding()` on screens like `LoginActivity` and `MainActivity` probably returns a general `ViewDataBinding` type. Every test therefore downcasts to the concrete binding before it can reach fields such as `wechatImage`, `tabRecyclerView` or `viewPager`. The `BaseFragment<?, ?>` type in one test suggests the base classes are already generic over a binding type. If so, the accessor only needs to return that type parameter instead of the erased base, and each subclass's declared binding flows through. I prefer this to adding typed accessors on each screen, because one change in the base activity and base fragment fixes every caller. The exact base-class code still needs a look to confirm this.

Once the return type is specific, the casts become redundant and I drop them across the test suite. In this file that means the `ActivityMainBinding` import goes, because its only use was the cast inside the assertion. `ActivityLoginBinding` stays, since it is still the declared local type. Other test files have the same leftover imports, such as `ActivityMoodDairyDetailBinding` in `MoodDiaryFragmentTest` and `ActivityMainBinding` in `MeTab`, and I clean those up as well. There is no behaviour change. The existing tests compiling without casts is the real check, and the assertions on tab counts and login finishing should stay as they are.